The popup that the near-message list screen inflates for its filter/choice menu is stored in a field called `jubaos_view`. The name is unclear and says nothing about what the field holds. The same name is copied into the near-person list and near-person message screens, so anyone reading these popups has to work out what it means. The field should get a name that plainly says it is the popup's content view, the same in all three screens, with no change in behaviour.

In this activity, `jubaos_view` is a field of type View. The inner `PopupWindows` constructor assigns it by inflating `R.layout.item_near_pop`. It starts the `fade_ins` animation on it, sets it as the content view, and shows the popup full-screen at the bottom of the parent. It then looks up the three `item_popupwindows_camera` buttons and the cancel button through it. The field's only job is to be the popup's root view, but the name hides that. The near-person list and near-person message activities use an identical field with the same pattern, so a rename in one place alone would leave the codebase inconsistent.

I'm renaming the field to `popupView`, because that says exactly what it holds. I'm doing it in all three activities at once. I'm keeping it as a field rather than making it a local in the constructor. Narrowing its scope would mean checking every other use in each class, and that is a separate change from a rename. Inside each class, every reference has to move with it: the inflate, the animation, `setContentView`, and each `findViewById`. In the message screen that also covers the title, `layout3` and `line3` lookups. The layout and IDs stay the same. There is no new behaviour to pin down with a test. A clean compile, plus a quick search for any leftover `jubaos_view` anywhere in the project, is the real check.